In the admin feed's post dialog, the local names in the code that fills in the author's details say something different from what the values hold. The full first and last names are stored under names ending in "Initial", and the initials passed to the image loader as its fallback sit in a value called `image`. This misleads anyone reading or editing the dialog, for example when touching the "(You)" label. The names should describe what they hold, and nothing the user sees should change.

When the post dialog is set up, the code reads `user?.firstName` and `user?.lastName` into `firstNameInitial` and `lastNameInitial`. Those values are the whole names, not initials. They are used twice: once to build the initials with `take(1)` on each, and again, after `toString().trim()`, to write the full name into `txtUserName`, with " (You)" appended when `userId == user?.id`. The joined initials go into a value called `image` and are passed as `fallbackInitials` to `ImageLoader.load`. So each name promises one thing and holds another. That is the whole problem.

I will rename the locals to `firstName` and `lastName`, and rename `image` to `initials`, which matches the `fallbackInitials` parameter it feeds. Every expression stays exactly as it is, so the output stays the same. The existing comment ("Ada" and "Lee" give "AL") reads correctly against the new names. I am not adding a helper to share the initials logic across screens. The neighbouring code builds initials in slightly different ways: some use `orEmpty()` and some use safe calls. Merging them would change behaviour for null names, and that is a separate decision. For the same reason, the way a null name comes out in the initials and in the displayed name is left alone here and needs its own look.

The same kind of clarity renames belong in the observer, the notifications adapter, the mention inserter and the post-text watcher, so I will handle those together. A test should pin that "Ada" and "Lee" still give "AL" as the fallback, and that the name text for the current user still ends in " (You)" while other users get none.